When several city-weather batch replies arrive at nearly the same moment, the map screen in the weather detail activity (and in the search and add-city screens) can be started more than once. Sometimes requests are also not tracked or removed correctly while threads are being added, removed or stopped. Users should see exactly one map, opened only after the last reply arrives, and no duplicate launch afterward.

Today each HTTP callback appends its parsed cities to mapweather inside synchronized(that). It then rereads mapweather.size() == cities.size() outside the lock. If two batches finish close together, both appends can land before either thread runs its check. Both then see the full count and both open the map. I want the completion decision made inside the same critical section as the append. So I'll capture a local boolean allArrived while holding the lock and branch on that afterward. Only the reply that actually fills the list can observe equality, which means exactly one launch. Rechecking size outside the lock, even a second time, can't give that guarantee.

The second problem is mHttpThreads. It's a plain list that is mutated from several places. The thread-creation code adds to it, deleteMe removes by index from worker threads, and stopHttpThread iterates, interrupts and drops it. None of these are coordinated. I'll make deleteMe and stopHttpThread synchronized on the activity and wrap each mHttpThreads.add in synchronized(this), so all three share one monitor. Iterating in stopHttpThread while a worker calls deleteMe is probably where a concurrent-modification failure would show up. MenuSearch and MenuAdd follow the same pattern and need the same treatment. A test should drive the multi-batch flow to completion, let the host go idle, and assert that after the map intent no further activity is started.